The innings pages inside the match centre scoreboard never have their ad slots filled. Neither opening the scoreboard nor swiping between innings tells the page on screen that it is visible. Whichever innings page is showing should load its ads, so ad inventory isn't wasted.

MatchCentreScoreBoardFragment implements VisibleFragment, but its fragmentBecameVisible() is empty. Its pager's onPageSelected does nothing either. The parent activity probably calls fragmentBecameVisible on the scoreboard tab when that tab is shown, but the scoreboard never passes the call down to its own innings pages, so their ad slots stay empty. I'll make fragmentBecameVisible look up the current item through mViewPagerAdapter.getItem(mViewPager.getCurrentItem()). If that page is a VisibleFragment, it gets the call. The inner onPageSelected will call fragmentBecameVisible() too, so a swipe re-checks the current page in the same way. The activity and the news article pager get the same forwarding, and it keeps each level consistent.

Edge cases: the call can arrive before the adapter exists or while it has no pages, so I guard for a null adapter and a zero count. I should check that getItem returns the live fragment and not a fresh instance. If it returns a new one, the ads would go to a detached page. A test should confirm that the visible innings page receives fragmentBecameVisible both when the scoreboard is first shown and after a swipe, and that an empty adapter doesn't crash.